Two view fields in the editor activity have misspelled names: the category bar layout is called `categotyLayout` and the background category icon is called `categorybackground`. Neither matches how the other category fields are spelled, such as `categoryStickers`, `categoryFilters` and `categoryBody`. That makes the code harder to search, easy to mistype, and looks careless to anyone reading it. The fields should be spelled correctly and consistently with their siblings. The editor must keep behaving exactly as it does now, with the same views shown, hidden, tinted and clickable.

The editor activity binds its category bar with `@BindView(R.id.category_layout)` into a field spelled `categotyLayout`. It binds the background tab icon from `R.id.img_edit_background` into `categorybackground`. `categotyLayout` is used in several places. It is set `VISIBLE` in `handleCropResult`, `showCropError`, `onDismiss` and `onImageSaved`, and set `INVISIBLE` in `openScreen`. `categorybackground` gets tinted in every highlight helper: `highlightBackgroundTab`, `highlightStickersTab`, `highlightBackgroundTabAlt`, `highlightAdjustTab` and the body-tab variant. Each helper gives it either `accentColor` or `deactiveColor` through a `PorterDuffColorFilter` with `Mode.SRC_IN`. It also gets the activity as its click listener next to the other category icons. Nothing is broken at runtime. The problem is only that the names are wrong: one has a transposed letter, and the other breaks the camelCase that `categoryStickers`, `categoryFilters`, `categoryAdjust` and `categoryBody` all follow.

The fix is a pure rename to `categoryLayout` and `categoryBackground`. I want the behaviour to stay identical, so I keep these the same: the view ids, the field types (`LinearLayout` and `ImageView`), the annotations, and every call made on the fields. I considered renaming the ids too, or tidying names like `deactiveColor` while I'm here. I'm not doing either. Renaming ids would mean touching layout XML and any other code that looks up those ids, and that turns a safe rename into something that can change which view gets bound. The other oddities can be handled separately so this change stays easy to review.

The fields are bound by name, so the binding class for this activity has to change with the activity. `EditorActivity_ViewBinding` assigns `activity.categorybackground` and `activity.categotyLayout` directly. If those assignments aren't updated, the build fails. That class also puts the field name into the message string passed to `Utils.findRequiredViewAsType`, as in "field 'categotyLayout'". That string should be updated too, so a missing-view error names the field that actually exists. There is a comment in that class warning that ids and field names don't follow the same pattern there. I'll leave every id argument exactly where it is and change only the field name and its quoted label.

There is something else to check. In the activity the annotation names `R.id.category_layout`, but the binding assigns the same field from `R.id.edit_category_layout`. I won't change either id here. Still, it's worth looking at which one the layout actually defines, because that mismatch is independent of the spelling fix.

Edge cases I'll check across the project: anything that reaches these fields by string, for example reflection or a saved-state key, and any unbind code that nulls out the fields by their old names. If such an unbind exists, it needs the new names as well. A project-wide search for `categoty` and for `categorybackground` in any casing should come back empty when I'm done, apart from the ids, which stay as they are.

For verification, the main thing a test should confirm is that binding still succeeds. Opening the editor should bind `categoryLayout` and `categoryBackground` without a required-view failure. After that, the behaviour should match what the code does now. The category bar becomes invisible when `openScreen` runs and visible again after `onDismiss` or `onImageSaved`. The background icon is tinted with `accentColor` only when a background tab is highlighted and with `deactiveColor` otherwise. Tapping the background icon still reaches the activity's click handler.